The long-polling connection classes carry numbered method names such as sendGetRequest3 in the sync connection, and sendGetRequest2 and start2 in the presence receive connection. The suffixes carry no meaning and make the code harder to read and search, and the log messages already say "sendGetRequest()". The names should be plain, with polling behaviour left exactly as it is.

In LongPollingSyncConnection the public polling entry point is sendGetRequest3(int retryInSeconds). It is called from four places: the response handler when responseCode is below 300 (with 10 seconds), the backoff branch of parseResponse (with nextRequestSeconds), the normal path after parseResponse delegates to super.parseResponse (with 0), and the start routine once mIsLpConnectionRunning is set (with 0). The log line inside the method already names it "sendGetRequest()", so the suffix only adds confusion. The presence receive connection has the same problem with start2 and its static sendGetRequest2. I want to rename all of these to their plain names and leave the bodies alone. I considered adding a plain-named wrapper that forwards to the numbered method, but that would keep the noise around. A direct rename is simpler.

The numbered names probably avoided clashes. I need to check that the base class LongPollingHttpConnection has no sendGetRequest or start with a matching signature that these would now override or collide with. In particular, the static sendGetRequest(LongPollingPresenceReceiveConnection) must not clash with anything inherited. Any other callers of sendGetRequest3, start2 or sendGetRequest2 elsewhere in the project also need updating. No test should see different behaviour. The project should compile, start() should still kick off the first poll with a zero delay, and a sub-300 response should still reset backoffCount and schedule the next poll for 10 seconds.